The job tests share a set of screen helpers that live in ReportJobsTest as static methods: opening an activity, getting the next started intent, tapping a list row or a tab, reading a view's text, picking the first place from the place dialog. TrackJobsTest and SocialJobsTest import them from ReportJobsTest. MapJobsTest writes its own copy of opening a screen, placing the device and picking places. So one test class serves as a library for the others, and the same code is written more than once. These helpers should live with the other shared job-test support, and each test class should use that one copy.

ReportJobsTest currently defines open, next, tap, row, tapTab, text and pickFirstPlace as package-level statics. Its here() method starts the app through Jobs.started(), points the device at the given E6 coordinates with AppHost, and sets app.myLocation. around() lays out the report list with an inline measure(0, 0) followed by layout(0, 0, 480, 4000). SocialJobsTest statically imports next, open, row, tap and tapTab from ReportJobsTest, while TrackJobsTest statically imports next, open and tap and calls ReportJobsTest.row and ReportJobsTest.tapTab qualified. TrackJobsTest also keeps its own option() helper, which calls ReportJobsTest.row to force a layout. MapJobsTest builds its activity and places the device by hand, and it repeats the PoiListDialog picking loop inline.

The problem is where the code lives, not what it does. ReportJobsTest has become a utility class by accident. Sibling test classes depend on it, and anyone reorganising report tests could break track or social tests. Jobs already describes itself as what the job tests share: the started app, accounts, waiting, idle, dialog lookup. Screen helpers fit there, and its doc comment can mention screens.

I'll move the helpers into Jobs as public statics with the same names and signatures. Then each caller changes its static imports from ReportJobsTest to Jobs, and TrackJobsTest also drops the ReportJobsTest qualifier from its row and tapTab calls. I'll pull the repeated measure/layout pair into a layOut(ListView) helper. row and around() both use it, so the 480 by 4000 tall-screen trick is in one place. I'll add startedAt(latitude, longitude), which wraps started(), the AppHost device fix and myLocation. Then here() in both ReportJobsTest and MapJobsTest becomes one line. MapJobsTest passes TIANANMEN's E6 values. It used to pass the literals 39.9055 and 116.3976, so I should check that those match TIANANMEN's E6 values divided by 1e6, or the device fix will move a little. Its two-step place loop becomes two pickFirstPlace() calls. The old loop cast the dialog to PoiListDialog and clicked item 0 on its list with the id lst, and pickFirstPlace waits for the same dialog condition and clicks the same item, so the behaviour should be the same. The unused before variable goes away. option() moves from TrackJobsTest into Jobs too, because SocialJobsTest also needs it. I could have left the helpers in ReportJobsTest and only fixed the duplication, but a test class exporting API is the smell I'm removing.

Some details need care. tap still waits with until for the row to appear, then reads the child index again before clicking, and adds getFirstVisiblePosition so the click goes to the right adapter position. That behaviour must come across unchanged. tapTab's breadth-first search for CheckableIconRow needs its java.util imports and the widget import in Jobs. pickFirstPlace needs PoiListDialog and shadowOf, and Jobs already imports shadowOf. After the move, ReportJobsTest no longer needs its imports of PoiListDialog and Robolectric. It does need static imports of next, open, pickFirstPlace, tap, tapTab and text from Jobs, because its test bodies still call them unqualified. MapJobsTest loses its PoiListDialog import. TrackJobsTest loses the View and ListView imports, and SocialJobsTest loses the View import, that they no longer use.

Other files may also reference ReportJobsTest's helpers or define their own copies. I'll search for ReportJobsTest. across the test sources and fix whatever turns up. Once the statics are gone, any reference left behind fails to compile, which makes the search easy to check.

This is a test-only refactor, so no new test is needed. What pins it down is that the job tests compile against the new homes and still pass. That covers ReportJobsTest, MapJobsTest (especially the driving route search with its two place picks), TrackJobsTest's member tap through the group tabs, and SocialJobsTest. If any of them change outcome, a helper's behaviour drifted during the move.